The dashboard app-message view models do not agree on names. The simple action view model is built with a different closure parameter name in each place. The editor-descriptor check is read as a property in some spots and called as a function in others. Callers also pass mismatched constructor argument names. The goal is for every message type (story, story update, channel item, note, RenvaVia) to build against one shared naming convention so the dashboard compiles and stays consistent.

In the story message view model, the dismiss, retry, edit and view-story actions are built with `SimpleAppMessageActionViewModel(title =, actionBlock =)`. The story update model passes `onClickListener`, and the channel item model passes `actionName`/`action`. Only one of these can match the real constructor. The other message models are moving to `title` and `tappedClosure`, so I'll rename `actionBlock` to `tappedClosure` at the four call sites here. The story model also reads `isEditorDescriptorCompat` as a property in two places: in the view-story tap closure and in the `viewStoryRelay` filter. The channel item model already calls `isEditorDescriptorCompat()`, so I'll make both story sites function calls to match. That keeps the shared extension in one form rather than adding a property alias next to it.

Nothing changes in behaviour. Editor descriptors still go through `viewStoryRelay`, where they are resolved and failures are ignored. Other descriptors still route straight to `ShowStory`. The dashboard factory has to pass `context` and `storiesService` to match this class's constructor parameters. I should probably check that the remaining message models and their call sites use the same names. A test should check that each action's tap fires the expected effect, and that only editor descriptors go through resolution before routing.